The names of several view states and effects in ContentViewModel do not match what they mean. The state set while a snap is being captured is called Loading. The effect that closes the screen is called NoOp. The effect sent when storage permissions are missing below Android Q is called Dismiss, yet it makes the fragment request those permissions. Anyone reading the fragment or the coroutines is misled about what each case does. Rename them so each name says what it does, with no change in behaviour.

Today SnapRecordingStartCoroutine sets the state to ViewState.Loading when capture begins. The fragment treats Loading as recording: it cancels the recording timer and tears down mirroring and the recorder when leaving it, and it animates the record button while in it. The fragment's own comments already call this state "Recording". In the same way, SnapCloseButtonCoroutine sends NoOp, and the fragment answers it with activity?.finish(). The start coroutine sends Dismiss when permissions are missing, and the fragment answers by calling permissionManager.requestPermissions for write and read storage. The names are wrong, not the logic, so a pure rename is the fix: Loading becomes Recording, NoOp becomes Finish, and Dismiss becomes RequestStoragePermission.

These classes don't override equals. onPause compares the current state by identity against the INSTANCE, so I keep the INSTANCE singletons and the public constructors exactly as they are and only change the names. onPause still resets only an interrupted recording. I also update the comments in the view model, the doc comment that lists the data-less cases, and the comments in both coroutines so they name the new cases and describe the permission request instead of a dismissal.

Every reference must move at once, or the project won't compile. That covers the when branches in handleViewEffect, the previousState checks that decide teardown and the animations to Idle and Preview, the two coroutines, and ArViewBindingTest, which should now expect Finish.INSTANCE after the close click. Other uses of these names elsewhere in the project still need a search. A useful test would also check that pausing during Recording resets the state and that missing permissions below Q emit RequestStoragePermission.